Logging in with an account that has no devices does not clear the previous account's data. The earlier device list and current device remain after the login. Such an account should reach the main screen with an empty device list and no current device. Otherwise screens like fences and work mode show or act on another account's device.

In LoginActivity the login response's "dt" array is parsed into a DeviceBean list. The device list, the sqlDeviceImpl table and App.curDevice are only replaced, and message 4884 only sent, when the list is non-null and non-empty. So for a deviceless account the old state from a previous login (for example alice's 20003) stays in App.deviceList and App.curDevice. I want to relax the guard to a null check only. That way an empty list still clears and reinitialises everything, sets App.curDevice to null and sends 4884 like a normal login. I prefer this to adding a separate empty-list branch, which would duplicate the clearing.

Downstream code that assumes curDevice is non-null needs a look. The launcher's log line will need a null guard, and FenceActivity and WorkModeActivity probably need to do nothing when there is no device. The test should log in as alice, clear the login info the way logout does, then log in as bob. It should assert that MainActivity starts, the device list is empty and curDevice is null.